The registration phone fragment, like the mail fragment and several account screens, still refers to helpers and contracts that the project has moved or renamed. It imports the old keyboard utility and the contract from its old package, and it registers its verification-code click subscription through the old presenter method name. The fragment should build against the current names without any change in behaviour: the same input filtering on the password and invitation-code fields, and the same disposal of the click subscription.

Right now `RegisteredPhoneFragment` imports `util.KeyboardUtils` and `contract.RegisterContract`. It calls `KeyboardUtils.attach` on the password and invitation-code edit texts, and it hands the throttled verification-code click disposable to `mPresenter.addSubscribe`. Other code has moved on. The register contract now lives under `app.contract`. The presenter side exposes `addDisposable` instead of `addSubscribe`, which the mail fragment, the bind activity and `RegisteredActivity` all switch to as well. The input helper for these fields is now `app.util.CjkEmojiInputFilter`, which has the same static `attach(EditText)` shape.

I'll repoint the imports and call sites and leave the logic alone. The area-code default, the one-second `throttleFirst` on the verification button, and the body of the click consumer all stay as they are. I could add a compatibility alias with the old names, but that would hide the rename and leave two paths to keep up, so I'd rather use the new names directly. The main thing to check is that `CjkEmojiInputFilter.attach` probably filters the same characters the old helper did. Otherwise password or invitation-code entry could quietly change what input it accepts. I also need to confirm that `addDisposable` still ties disposal to the presenter's lifecycle. A focused test should type CJK and emoji characters into both fields and assert the filtering result. It should also check that repeated taps within a second trigger only one request, and that the subscription is disposed when the presenter detaches.